The model class for a picture inside a rich-media article is called `ImageItem2`. That name says nothing about what the class holds and could be mixed up with other image types. It should get a name that ties it to rich-media pictures, so the parser, the thumbnail adapter and the downloader are easier to read.

`ArticleXmlHandler` keeps the picture it is building in a field of type `ImageItem2`. When it meets a `Picture` element, it requires a current `richMedia`, creates a new instance, and stores the `FileURL` attribute in `fileUrl`. The class has only `fileUrl` and `text` and an empty constructor, so the problem is purely the name. I'm renaming it to `RichMediaPicture` and leaving it in `app.model`. The rename changes no behaviour: the same attributes are read, and `URLLink` and `MOVLink` are still read and ignored.

Other code has to follow. `ThumbnailAdapter` casts list items to the old type to build tile URLs and memos. `ArticleDownloader` iterates `media.pictures` with the old type when it releases cached file sizes. Any other file that imports the old name also needs updating, and I should search the project for leftover references, including reflection or string uses. Compiling cleanly is the main check. A parsing test should confirm that a `Picture` element still produces a `RichMediaPicture` whose `fileUrl` comes from `FileURL`.